When both permissions are granted from the wallbox home, the flow opens the simple connection screen instead of the scanner in BLE mode. It also reads its gate flag differently from the coroutine-based permission check. Both paths should read the same flag and open the same BLE scanner screen.

Right now PermissionFlow asks the fragment's secondaryAction for permission. On GRANTED it reads a gate flag through chargePointViewModelOf.activationFlag().get() and casts it to Boolean. If the flag is true, it asks primaryAction, and when that is also granted it navigates to WallboxFragmentDirections.simpleConnection(0, true). The coroutine variant of this check is moving to the fragment's plain properties and to chargePointViewModel.busyFlag.value. So the two entry points would read different state, and this one would send the user to the simple connection screen rather than the BLE scanner.

I'll point PermissionFlow at the same owner.chargePointViewModel.busyFlag and build the navigation from the shared charging config action with the same (0, true) arguments. Then the destination comes from one place and isn't hard-wired to a generated direction. navigateSafely stays as the only way we navigate. The cast of the flag to Boolean is unchanged. Tests should check that with both permissions granted and the flag true, navigation goes to the scanner action with those arguments, and that a false flag skips the primary request.